The dialog helper's entry points are being renamed, and this activity still calls the old names: `show` for the confirm prompt and `showChoice` for the choice list. It has to call the new prompt and action-list methods so the screen keeps compiling and its dialogs keep working.

In this activity, showConfirmDialog passes a title, content and info string with a DialogCallback to DialogHelper.show. The private showChoiceDialog passes three option labels with a ChoiceCallback to DialogHelper.showChoice. The helper's API is being reshaped around a few clearly named methods. Other screens already call showPromptDialog for single-button prompts, showDetailDialog for confirm/cancel dialogs, and showActionList for picking an item from a list. The old names here will probably stop resolving. The confirm dialog maps onto showPromptDialog with the same arguments, and the choice list maps onto showActionList.

The ChoiceCallback passed to showActionList probably has to fit the callback type that method takes; other callers hand it a PayChannelCallback, so ChoiceCallback needs a look. I also make showChoiceDialog final and package-visible instead of private, matching showConfirmDialog, probably so helper classes in the package can call it. A test should check that each dialog still opens and that its callback receives the selection.